When a location lookup finishes, the address success and failure callbacks from the GPS source fire on whatever background thread completed the work. Screens that update their views from those callbacks then touch the UI off the main thread. Both callbacks should always reach callers on the main thread, so presenters can update views directly without crashing.

Right now GpsSource passes results straight to addressInterface inside the inner callbacks. That happens both in the path that resolves the address after getting a fix and in the reverse-geocoding path, which passes the device latitude and longitude through. Those inner callbacks probably run on a worker thread from the executor or the geocoder, so onSuccess and onFailure(null) reach presenters off the UI thread. I'll keep a handle to the main-thread executor from DefaultExecutorSupplier.getInstance().forMainThreadTasks() as a field and wrap each of the four callback calls in it.

I'm doing the hop once in the source rather than asking each presenter to post to its activity, because every consumer would otherwise repeat that work. The arguments are captured in the lambdas, so the values stay the same. Callers that already run on the main thread now get the callback a little later. That matters for the presenter's retry, which will call processUserLocation again. A test should check that both success and failure are delivered on the main looper, for both paths, and that the coordinates arrive unchanged.